Our cursor-backed RecyclerView base adapter and its subclasses disagree on the binding hook. WordExplainAdapter implements a differently named method and reads the cursor field directly, so it no longer lines up with the base class. The base class's abstract hook is also named bindViewHolder, which is easy to confuse with RecyclerView.Adapter's own bindViewHolder(holder, position). I want one clearly named, on-prefixed per-row binding hook that every cursor adapter subclass overrides. Subclasses should also be able to reach the cursor and validity state under the project's member-naming style, so the adapters compile and bind rows consistently.

Today CursorRecyclerAdapter holds its data in two protected fields, cursor and dataValid. onBindViewHolder checks dataValid and throws if it is false. It then moves the cursor to the row and throws if the move fails. After that it hands the positioned cursor to an abstract method called bindViewHolder(VH, Cursor). getItemCount and getItemId go through the same fields, and swapCursor, setCursor and the DataSetObserver flip dataValid as the cursor comes and goes.

The trouble is the hook's name. RecyclerView.Adapter already has a bindViewHolder(holder, position) that the framework uses internally. Ours is only an overload with a Cursor argument, so it compiles, but a reader or an IDE can easily take one for the other. Subclasses have drifted too. WordExplainAdapter declares bindCursor with @Override, which matches nothing in the base class, and it calls cursor.moveToPosition itself to get past its header row. CursorRecyclerViewAdapter overrides bindViewHolder and forwards to its own bindView. I want a name that reads as a callback, in the same on-prefixed family as onBindViewHolder and onCreateViewHolder. So the hook becomes onBindViewHolderCursor(VH, Cursor). The item adapters that implement ItemAdapter are moving to onCreateViewHolder/onBindViewHolder in the same pass, so the naming stays consistent across the adapters.

I am also renaming the fields to mCursor and mDataValid. Subclasses read the cursor directly, and WordExplainAdapter shifts the position by one for its header. The m-prefix matches the member style used elsewhere, for example mImageLoader in CourseListAdapter. It also ends the overlap between the field and the many parameters named cursor. convertToString(Cursor cursor) currently hides the field, and so do the subclass hooks. After the rename a bare cursor inside those methods always means the parameter. I considered keeping the old field names and adding a getter only, but getCursor already exists. The header-offset code in WordExplainAdapter also needs to move the shared cursor directly, so a protected field renamed in place is the smaller change.

Behaviour should not move at all. The same-cursor early return in swapCursor stays as it is. So do observer unregistration and registration, the _id column lookup, notifyDataSetChanged versus notifyItemRangeRemoved(0, getItemCount()), and both IllegalStateException messages in onBindViewHolder. One edge case is worth keeping in mind. In the null-cursor branch of swapCursor and in onInvalidated, mDataValid is set to false before getItemCount is called. That means the removed range is computed as zero, just as it is today. I am not touching that here. I only want to be sure the rename does not disturb the ordering.

Everything that overrides or calls the old hook has to follow. CursorRecyclerViewAdapter's override becomes onBindViewHolderCursor and still delegates to bindView. WordExplainAdapter renames bindCursor to onBindViewHolderCursor and reads mCursor in its onBindViewHolder for both the sentence branch and the header branch. Any other subclass that touches cursor or dataValid directly, or overrides bindViewHolder(VH, Cursor), still needs a look across the project, because those references will stop compiling.

A test should pin down the following. A minimal subclass gets onBindViewHolderCursor called exactly once per onBindViewHolder, with mCursor already at the requested position. getItemCount follows the cursor's count while data is valid and reports 0 after invalidation or after swapCursor(null). getItemId returns the _id column for a reachable row and 0 when the move fails. For WordExplainAdapter, position 0 should bind the header, and position n should read cursor row n minus one.